The application object hands out its global context under more than one name: most code reads `MyApplication.context`, while the plan screens read `MyApplication.g`. Callers cannot tell that these are the same thing, and the short names say nothing about what they hold. The app-wide context should have one clear, descriptive name that every caller uses, with no change in behaviour.

Today `SmsSettingsLoadCallback` reads `MyApplication.context` to open the TOOLTIP, USER_DATA, SMS_SETTING and BEH_FOROUSH preferences. It also uses it to resolve `R.string.updateData` for the update message before it finishes `activity.activity`. Other callers do the same through `context`, or through `g` in `PlanActivity` and `PlanDurationActivity`, mostly to get `AppDatabase.getInstance` or string resources. I am folding both names into a single `MyApplication.appContext` field. I considered keeping the old names as aliases, but two or three names for one object is exactly what invites drift. The whole project is in hand, so updating every reader in one go is cheap. I also considered switching this callback to the activity's own context, but that changes lifetime semantics, so I keep it to a pure rename.

The edit here touches only the four `getSharedPreferences` calls and the `getString` call. The preference names, modes and the order of finishing the activity stay as they are. Every other reader of `context` or `g` has to move as well, or the build breaks. That includes the SMS settings callback, the customer pager titles, the sort activities and callbacks, and the plan screens. I still need to check that the field is assigned in the application's startup before any of these run. A test should pin down that the load callback still writes the user preferences, shows the updateData string and then finishes the activity.